Several Robolectric detail-screen tests each carry their own private copies of the same small helpers. One finds a view inside the detail page's view_pager. One scrolls a view into reach and then taps it. One reads a TextView's text. The copies in MovieDetailTest, DouyinTaskDetailTest, NovelDetailTest and TaobaoPublishTest are nearly identical. This invites drift, and it makes every new detail-screen test copy them again. The tests should share one common version of these page-lookup, swipe-and-tap and text-reading steps. Each test file should keep only what is specific to it. Test behaviour must not change.

Right now MovieDetailTest defines, besides tab and titles, three private static helpers. The first is text(View), which casts to TextView and returns its text as a string. The second is page(Activity, int), which calls findViewById on the view_pager and then on the wanted id. The third is tap(View), which calls FreshApp.swipeTo and then FreshApp.tap. DouyinTaskDetailTest, NovelDetailTest and TaobaoPublishTest each repeat page and tap in the same form. Where those tests read text, they cast inline instead. Nothing is wrong with the behaviour. The issue is duplication across test classes that exercise the same kind of screen.

The tests already route through HomeTab (HomeTab.route, HomeTab.started), so HomeTab is the natural shared home. I'll give it static text, page and swipeTap methods. I'm naming the tap variant swipeTap and not tap, so it can't be mistaken for FreshApp.tap. That matters because the tests still call FreshApp.tap directly for dialog buttons that need no scroll. I prefer this to a common base class: HomeTab is already a static utility the tests use, and a base class would tie the test runners to an inheritance chain for little gain. I'll also move the TaobaoPublishTest picking flow into HomeTab.pick. Going by the imports it uses, that flow probably relies on LocalMedia, DoubleUtils, ShadowActivity and temp files. The new pick will take the button view, a file name and its content, so the tests can drop their file-writing code.

In MovieDetailTest, tab(detail, 1) stays a local helper, along with the recursive titles walk. Only the pager-scoped lookup, the text read and the swipe-tap move out. NovelDetailTest keeps its own text(Activity, int), which reads from the activity root rather than the pager. That has a different signature and scope, so it stays. Its btn_settle2 tap was a plain findViewById followed by the local tap, and it becomes HomeTab.swipeTap. Once the helpers are gone, the unused imports of Activity, View, Intent and the others have to be pruned per file. I need to check each file still compiles, for example that NovelDetailTest still uses Activity.

No new test is needed. The existing tests are the check. They must pass unchanged, including the visibility assertions such as btn_state not being shown after approval and btn_create_order being hidden. Those rely on page returning the same view the old helper did. The Taobao upload assertion that the publish body contains "jpg-bytes" pins the new pick helper, because the content passed for cover.jpg must really reach the upload.